Several local names in AppUtils are unclear and slow down anyone reading it. A built config object is named as if it were a builder. The whitelist check takes a parameter `pm` and loops with `pmwl`, and neither says it holds a package name. These should read plainly. Behaviour must stay exactly the same.

In the SDK setup, AppUtils builds a TTAdConfig through TTAdConfig.Builder and then calls build(). The result goes into a variable named ttAdConfigBuilder, which is then passed to TTMediationAdSdk.initialize. The name suggests the object is still a builder, but it is the finished config, so I'll call it adConfig. In isInWhitelist, the parameter `pm` looks like a PackageManager at first glance, yet it is a package name compared against whitelist entries. I'll rename it packageName and the loop variable pmwl to whitelisted. This is a rename-only cleanup. The same work is happening in other classes, such as the SDK_INT and AppOpsManager constants in BaseActivity and the scanner callback names in CleanJunkManager.

Edge cases need no new handling. The match still calls equals on the whitelist entry, with the caller's value as the argument. It stays exact and case-sensitive, as the existing comment says, and a null list still returns false. Renaming a parameter does not change the method signature, so callers need no edits. A test only needs to confirm that a listed package name matches and that a differently cased name does not.